Code that handles app launches has no common way to read, from an incoming intent, whether it came from a notification (and which one) or whether it asks for sharing. It also has no shared time limit for waiting on a Facebook app link. These should be easy to reuse consistently.

The launch activity only forwards incoming extras to the activity that actually launches the app. Code that needs the notification id or the share flag probably reads the raw "NOTIFICATION_ID" and "NOTIFICATION_SHARE" extras with its own defaults, which invites drift. I'll add top-level extension properties on Intent beside the activity. The id comes back as a nullable Int, using Int.MIN_VALUE as the absent default. I prefer this to a hasExtra check because it keeps one read. The catch is that a genuine Int.MIN_VALUE also reads as null, so I'll document that. The share flag defaults to false.

The Facebook app-link timeout becomes a Duration of 5 seconds, not raw milliseconds, so it can feed the runInUi Duration overloads directly. I'll also add a file-level logger. Callers reading these extras still need a look to switch over.

Tests should cover:
- an intent without the id extra gives null;
- a normal id comes back as given;
- Int.MIN_VALUE gives null;
- a missing share extra gives false, and true gives true.